The PayUMoney payment screen misbehaves in several ways. When the transaction-id request returns nothing, the app crashes instead of telling the user. Form values sent to the hash endpoint are not encoded, so names or emails containing spaces, "&" or "+" corrupt the request. When wallet balance is used, the recorded amount is a hundred times too large. On a failed post-payment call the loading indicator never goes away. Every transaction is also reported to the backend as "RazorPay". Payments should be recorded accurately and failures should end in a clear message.

Four callbacks fetch a transaction id before payment starts. Each one calls `commonResponse.getStatus()` and, in the else branch, `commonResponse.getMessage()` without checking for null. If the network call fails and the callback receives a null response, the activity crashes on the UI thread. I will guard the success condition with `commonResponse != null`. In the alert, the message falls back to `Tools.getMessage(getApplicationContext())` when the response is null, which is the generic message this file already uses elsewhere. I prefix it with `""` so that a null message from the server still shows as text.

`concatParams` builds the form body for `hash_key.php` as raw `key=value&` pairs, but the request declares `application/x-www-form-urlencoded`. Any value with a reserved character therefore splits or changes the parameters, and the server hashes different values than the SDK sends. I will run each value through `URLEncoder.encode` with UTF-8, using `String.valueOf` so a null value does not throw. UTF-8 is always available, so the `UnsupportedEncodingException` catch can simply fall back to the old concatenation. I keep the change inside `concatParams` rather than encoding at each call site, because every parameter passes through it.

In the same background task, the output stream is written but never closed, the input stream is never closed, and the connection is never disconnected. `conn` is declared inside the try block, so I move its declaration above the try. That lets a finally block call `disconnect()` whether the request succeeds or throws. I hold the output stream in a local so I can close it after writing, and I close the response stream once reading is done. The existing catch that prints the stack trace stays as it is, and `merchantHash` is still returned empty on failure.

The amount bug sits in two places where `setPaymentTransactionsAmount` is set. Only the wallet branch multiplies by 100, which looks like a paise conversion left over from another gateway. The non-wallet branch and the value given to `builder.setAmount` already use plain rupees, so I drop the multiplication and make both branches match. Gateway names follow the same pattern. Three backend calls in the buy/sell and transaction paths still pass the literal "RazorPay", and they should say "PayUMoney".

Around the transaction-detail call, the `onError` handler shows an alert but never calls `tools.disLoading()`, so the spinner stays on screen behind the dialog. I add that call. The outer catch in the same branch only logs, which leaves the user stuck with a spinner and no feedback. I dismiss loading there as well and show the same "Payment Message" dialog, whose Ok button finishes the activity, so both failure paths behave alike.

Tests should cover several cases. A null `CommonResponse` should show the fallback alert instead of crashing. `concatParams` should encode "a&b c" as "a%26b+c" and a null value as "null". The wallet and non-wallet paths should store the same rupee amount without scaling. The gateway argument should be "PayUMoney" in all three calls. Both error paths should dismiss loading and show a dialog. The hash endpoint should also be checked to confirm it decodes form-encoded input as expected.